The company qualification screen handles the delete-images confirmation through a listener that is named only for deletion. Dialog handling should move to one screen-wide listener in the same package, which also needs to start the image upload, so that this screen's dialog logic stays together.

Today the delete branch of the click handler builds an InputDialog with the prompt "是否删除图片?" and the buttons "取消" and "确认". It attaches DeleteImagesDialogListener, built from the activity and the dialog. uploadImages(ArrayList<String> paths) is private: it shows a "请稍后..." progress dialog and builds a params map for the request. Related screens already keep their handlers and listeners as separate classes in the same package, and those classes reach into package-visible members of their activity. GroupSearchHandler and GroupChengYuanHandler work this way.

I am replacing the delete-specific listener with one dialog click listener for the whole screen. Its constructor takes the same (activity, dialog) pair, so the call site stays the same shape. That listener probably needs to start an upload, and a private method cannot be called from another class. So I am making uploadImages package-private instead of public, which keeps it out of other packages. Other dialogs on this screen, and any remaining references to the old listener class, still need a look. A test should check that confirming the delete dialog still removes the images and that cancelling only closes the dialog.